Several methods in the course details presenter have parameter names that say the wrong thing. `completionEvent` takes a "courseId" that is really an event id. `getBaiJiaYunToken` takes a "courseId" that is really a room id. `getPinTuanList` takes a generic "id" and a "page" that are really a course id and a group id. Anyone calling these can easily pass the wrong value. Please name the parameters after what the backend actually expects, without changing what gets sent.

Today each of these three methods forwards its arguments straight to the matching `mApiServer.getApi()` call in the same order. `getPinTuanList` also turns its int argument into a string with `String.valueOf`. The requests themselves are right. The names around them are wrong. A parameter called `courseId` in `completionEvent` or `getBaiJiaYunToken`, or `page` in `getPinTuanList`, invites a caller to hand over a course id or a page counter when the endpoint wants an event, a room or a group. Similar drift appears in the other presenters being touched alongside this one. Examples include `getCreditCourseList`, the two `getKaoYanNewsList` variants, `handPaper`, `examPause` and `getQuestionList`, so this is a project-wide naming cleanup.

I'm renaming only: `eventId`, `roomId`, and `courseId` plus `groupId`. Argument order and types stay as they are. Because Java binds arguments by position, no call site breaks or changes meaning. Reordering or retyping would force me to touch every caller and risk mixing up values for no gain. `groupId` stays an int, converted with `String.valueOf` exactly as before.

The rename doesn't fix callers that already pass the wrong value, so each call site still needs a look. Any caller feeding a page number into `getPinTuanList`'s second argument is the main one to check. A useful test would stub the API and confirm that each method passes its arguments through unchanged and in order, with the int sent as its decimal string.